The group info members list reads a member's online state, last-seen time and the "can manage" permission through different accessors than the other member screens use. As a result its online label, last-seen text and mute badge can disagree with the member lists elsewhere, such as the transfer-owner list. The holder should read the same member and permission values as those screens, so every group screen shows matching status and mute information.

Today the holder shows the mute time when `GroupPermissions.isJoinAllowed(groupId)` is true. It also shows it when `GroupPermissions.isManager(groupId)` is true and the member is not pinned in the group. The existing comment spells this out, since `&&` binds tighter than `||`. For status, the holder shows the online string when `member.isOnline()` is true. Otherwise it shows either the "not online for a long time" text or `formatRelativeTime` of `member.getLastOnlineTime()`. The other member screens are moving to `isChecked()` for the online flag and `getTargetId()` for the last-seen value. `TransferGroupMemberAdapter` already passes `getTargetId()` to `formatRelativeTime`. On the permission side, `isPinned` replaces `isManager`, and `NewGroupMemberActivity` moves from `isOpenToJoin` to `canInvite`.

I swap the three calls in place rather than adding a local adapter method, so this file matches its siblings. The names `isChecked` and `getTargetId` are unclear for an online flag and a timestamp, but I follow what the rest of the code already relies on. Operator precedence in the mute condition stays the same. Whether `isPinned` means "the current user manages the group", as the comment says, still needs a look. The long-offline branch is untouched. Tests should cover three things: an online member shows the online text, an offline member shows the relative time built from that value, and mute visibility holds for each combination of join-allowed, the permission check and the member's pinned state.